The scroll threshold field in the RecyclerView item touch listener is named as if it held a velocity, but the value it is compared against is a per-event scroll distance. The name misleads anyone tuning the gesture, so it should describe what it actually measures.

In the gesture detector's onScroll handling, the condition fires when the drag has moved more than minScrollDeltaY (50) px downward from touch-down and Math.abs(distanceY) exceeds minScrollVelocity (100). The comment right above already says that distanceY is a per-event distance, not a velocity. So the field's name contradicts both its use and the comment. Anyone adjusting it might think in px/s and pick a badly wrong value. The fix is to rename it to something distance-based, minScrollDistance, and update its single comparison.

This is a pure rename. The value 100 and the comparison stay the same, so behaviour does not change. I considered switching to a real velocity through onFling or a VelocityTracker, but that would change what the gesture responds to, and here I only want the naming to be honest. The field is private, so the rename probably stays inside this class. I should still check for any other reference before building. No new test is needed beyond confirming that the existing gesture still triggers as before.